On the My Creation screen, deleting a video can make a later tap open the wrong file. After I delete a row, tapping the row that moved up into its place opens some other path, or the one that was just deleted, and not the video whose thumbnail I tapped. Tapping a thumbnail should always play that thumbnail's own video, whatever has been deleted above it. While in here, the screen's banner and interstitial ads should also be released when the screen is destroyed, so they do not outlive it.

In bindVideo, the thumbnail's click listener captures the final position argument. When the tap happens, it reads videoItems.get(position).text into selectedVideoPath, which the interstitial dismiss callbacks later use to open the player. The position is fixed when the holder is bound. If a delete removes an item above this row and the holder is not rebound, the captured index now points at a different entry in videoItems, or past the end. I could read holder.getAdapterPosition() at click time. But capturing the TextHolder for this row once, as video, ties the click to the item the thumbnail was loaded from. That is what the user sees. It also avoids NO_POSITION checks. Glide still loads from videoItems.get(position).text at bind time, which is correct at that moment, so I'll leave it alone.

For the ads, initAds creates the AdMob adView and the Audience Network facebookBannerAdView as local finals, so nothing can reach them later to free them. I'll promote both to fields next to the interstitial fields. Then I'll add an onDestroy that calls destroy() on adView, facebookBannerAdView and facebookInterstitialAd. The AdMob interstitials are left as they are. One edge case still needs a look: if any of these fields can be null by the time onDestroy runs, for example when facebookInterstitialAd is created somewhere initAds does not reach, the call would crash. I should confirm where each one is assigned before relying on it.

Nothing else in the adapter seems to depend on position for the open path. The delete flow itself should still be checked to confirm it updates videoItems and notifies the adapter in a way that leaves surviving holders unbound. That is the scenario where the stale index shows up.

The existing delete test removes the newer file and leaves one row. I'll extend it. After the delete, it should tap the thumbnail at adapter position 0 and assert that the next started activity's "video_path" extra equals the older file's absolute path. That pins down that the row below the deleted one opens its own video, not a stale index.